The type used for Compose modifier parameters is called `LayoutDirection2`. That name says nothing about modifiers. It suggests a layout-direction value, which the type is not. Readers of `SlotContent`, `BackupOptions`, `topicRow` and the stubbed row and list helpers misread what these parameters carry, and new call sites are harder to write correctly. The type should have a name that says it is the modifier chain type. Every signature and local that uses it should be updated. Behaviour must stay exactly the same.

Today nearly every modifier-typed parameter and local is declared as `LayoutDirection2`. Examples are the `configuration` argument of `SlotContent` and `BackupOptions`, the `modifier` of `SlotContentBody`, and `usedModifier` inside `BackupOptions`. The code treats this type as a modifier throughout. `AlwaysTrueModifier.INSTANCE` is assigned to it, padding and sizing helpers return it, it is chained with `then`, and `SlotContentBody` wraps it with `Modifier2.of` before handing it to `renderAndroidView`. The only problem is the name, and it actively misleads.

Java has no type aliases, so I can't add a friendlier name beside the old one. A comment on each use would leave the wrong name in every signature. I'm renaming the type to `EmptyFoldModifier` and updating every reference. That name ties it to the empty `AlwaysTrueModifier` instance and the fold-style chaining. This reaches beyond this file. `MeetingUi.topicRow` and its chip code, the not-yet-written stubs in `DateFields`, `Coroutines`, `DateMath` and `EventLinkScreens`, and probably other files all need the same substitution. Otherwise the build breaks. I'll do a project-wide search for `LayoutDirection2` rather than trusting a partial list.

Nothing at runtime should move. The restart-group keys, the dirty-bit masks such as `0x12492493` against `306783378`, the `SlotContent` default slot and the skip logic all stay as they are. Some parameter names, such as `configuration` and topicRow's `layoutDirection2`, remain odd after the type rename. Renaming those is a separate cleanup. The main check is that everything compiles with no remaining `LayoutDirection2` references. Existing UI tests for `BackupOptions` and `topicRow` should still pass unchanged, which confirms that recomposition skipping is untouched.